The comments in CacheClearTask refer to methods by short names like d() and b(), which do not exist in the code. The task calls getActivity() and clearDiskCache(). Readers can't match the comments to the calls, so the comments should use the real method names.

CacheClearTask holds a MineFragment in a field called activity. Its doc comment says d() on that field returns the hosting activity. In doInBackground, a comment says the cache is cleared through the image loader's b(), but the call is MyApplication.imageLoader.clearDiskCache(). In onPostExecute, a note warns that d() may return null if the fragment has been detached, while the code calls activity.getActivity() for the Toast. The comments point at names nobody can find, so I will change each to the method that is actually called: getActivity() in two places and clearDiskCache() in one.

I will not rename the misleading activity field or add a null check before the Toast. This is a comment-only fix, and a rename or guard would be separate behaviour work. Other fragments carry the same kind of stale names (q/r, c, a()), and those comments need the same fix so they match. Since nothing runs differently, there is no behaviour for a test to check.